The base activity's loading-dialog helpers have misleading names. The method that hides the dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers cannot tell what these do. Give them names that say they show and cancel the loading indicator, and update every caller.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it catches any exception. It makes no check and no request. showLoading2 inflates R.layout.loading and reuses a single dialog, and the "2" suggests a variant that may no longer exist. So every screen that wraps a request, such as DailyShiftActivity's sendDailyShift and its onSuccess and onError handlers, reads as if it were triggering another request when it is really hiding a spinner. I'm renaming the two methods to cancelLoading and showLoading and leaving their bodies alone. A thin alias would keep the confusing names alive.

Because these are public methods, each caller has to change in the same step: the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search screens, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment's runOnUiThread wrappers. Comments that name the old method need updating too. Before renaming, I should check whether a showLoading already exists on BaseActivity or a parent class, because that would collide. Behaviour does not change, so the compiler is the main check, along with confirming that the dialog still appears and clears on success and on error.